The settings screen is hard to read and maintain because many of its calls use unclear short names. That includes the method that fills in a row's value text, the one that opens the agreement and about pages, the image-cache clearing calls, and the dialog builder option. Nobody can tell what these lines do without tracing them. The same unclear names show up in other screens too. I want the settings screen to use plain, readable library and framework calls, and it must keep behaving exactly as it does now.

Today the settings activity fills its rows with calls like sbClearCache.F(cacheSize), sbUpdate.F("V 1.0.14"), sbMinorMode.F(...) and sbAccountSex.F(...). It opens the agreement and about pages with p0(SomeActivity.class). When the user confirms clearing the cache, it calls c_2.e(activity).c() right away. Inside clearCacheInBackground, on the thread pool, it calls c_2.e(activity).b(). Both confirmation dialogs are built with new h.k0.b.c_2.a(this).J(Boolean.TRUE) and passed to CommonUtils.showColorDialog. None of these names tells a reader what happens. The behaviour is fine; the problem is readability.

When I follow those calls, they lead to well-known APIs. F is the settings row's right-hand text setter (setRightText). p0 is the base activity's startActivity(Class). c_2.e(...) is Glide.get(...), where c() clears the memory cache and b() clears the disk cache. The dialog builder is XPopup.Builder, and J is dismissOnTouchOutside. So my plan is to call those readable names directly and swap the h.j.a.c_2 import for Glide. I still need to confirm that the row widget type declares setRightText and that AppActivity exposes startActivity taking a Class, so the renamed calls compile against the same methods.

I could wrap the popup builder in a new helper inside CommonUtils so callers never touch XPopup. I'm not doing that. showColorDialog already accepts a builder, and the same builder expression appears in several files (DeviceDetailMoreActivity, GymLeagueFragment, CancelOrderReasonActivity). A helper would hide the one real option, dismiss on outside touch, behind yet another name. Writing com.lxj.xpopup.XPopup.Builder(...).dismissOnTouchOutside(Boolean.TRUE) inline keeps each call site self-explanatory, and it matches what the other screens are moving to. The "#9F000000" ARGB colour stays the same.

The threading needs care. Glide expects clearMemory on the main thread and clearDiskCache off it. The current code already splits the work that way: the first call sits in clickConfirm, and the second sits in clearCacheInBackground, which runs through ThreadPoolManager. I keep that split exactly and only rename the calls. Moving clearDiskCache onto the main thread by mistake would break things at runtime. The row is still set to "0M" immediately after the task is queued, the same as now. The existing comment says so, and I'm not touching that ordering here.

Everything else should stay exactly as it is. Both sbAgreement and sbAgreement1 still open AgreementActivity. The minor-mode row still shows "已开启" or "未开启" based on isIsAdolescentModel. The sex row still shows "男" only when trainSex == 1, and "女" for any other value. The version text stays "V 1.0.14". The logout dialog gets the same builder rename as the clear-cache dialog. The other screens that share these names are being converted in the same spirit: ClickAction in place of f_2, super.onClick, LogUtils, Hawk, ImmersionBar and PagerSnapHelper. Any remaining files that still use the unclear names need a look so the project compiles consistently.

A test should check that nothing visible has changed. The settings rows should show the computed cache size and "V 1.0.14" on open. After the user info loads, the minor-mode and sex rows should show the right text, including a trainSex value other than 0 or 1 falling back to "女". Confirming the clear-cache dialog should set the row to "0M" and, once the background task finishes, leave Glide's disk cache empty without a main-thread violation. Both dialogs should dismiss on an outside tap, and each agreement or about row should open its activity.